The contract-signing step no longer fits the rest of onboarding. Its navigation callbacks are named `onNavigateNext` and `onNavigateBack`. The other onboarding screens are moving to `onNext` and `onBack`, so whoever wires the flow together must remember this screen's odd names.

It also loads the signed-in user through an older repository lookup. Its submit and button helpers receive plain values and setter callbacks rather than the screen's state.

The screen should be brought in line so the onboarding steps share one calling convention. Loading, error messages and navigation must behave as they do today.

Right now `ContractSigningScreen` takes `onNavigateNext` and an optional `onNavigateBack`. It keeps its local state in delegated `var`s created with `remember { mutableStateOf(...) }`. On entry it loads the user with `userRepository.getUserById(uid)` and only sets `userData` when the result succeeds. When `uiState` becomes `OnboardingUiState.Success`, a `LaunchedEffect` keyed on `uiState` calls `onNavigateNext()`. On submit it launches `submitContract`, passing `isLoading` and `errorMessage` as setter lambdas and `userData` and `signatureBitmap` as plain values. `SubmitButtonContent` receives `isLoading` and `uiState` as values.

The need comes from the wider onboarding rework. `SIPCalculationScreen` is moving to `onNext`, and `IncomeSetupScreen` and `SISRateSetupScreen` to `onNext` and `onBack`; those two call `userRepository.getUser(...)`, which they treat as returning a Result. This screen has to follow suit. The existing `isSuccess` / `getOrNull()` handling fits `getUser` as-is, so a failed lookup still leaves `userData` untouched with no error shown.

For the submit path I want the helper, `uploadSignedContract`, to receive the state holders themselves rather than setter lambdas. I keep each `MutableState` except `agreed`'s in a named `val` and delegate a local property off it, so the composable body reads naturally while the holder can still be handed out. Passing `userDataState` and `signatureState` means the helper reads the current value when it runs instead of a copy taken at click time. This matters if the user lookup finishes late. Keeping the lambdas would have worked for the two setters, but not for the values. Mixing both styles would make the helper's signature uneven.

`ContractButtonContent` gets `isLoadingState` and the `State` returned by `collectAsState()`, so the button label reads them inside its own scope. `isLoading` becomes a read-only delegate because the helper owns writes to it. I need to check that nothing else in this file still assigns `isLoading`. `errorMessage` and `signatureBitmap` stay `var` because the screen itself still sets them.

Several things do not change. With no signed-in user, nothing loads and `userData` stays null. Navigation stays keyed on `uiState`, so it fires once per transition to Success. Back navigation is still optional via `onBack?.invoke()`.

Outside this file, the navigation graph call sites must switch to `onNext`/`onBack`. The helper and button-content definitions must accept `MutableState`/`State` parameters. Any remaining `getUserById` callers probably need a look.

A test should pin down four behaviours:
- `onNext` runs once when the view model reports Success.
- The back icon invokes `onBack`.
- A successful `getUser` populates the user shown in the contract.
- Submitting flips the loading state and records an error message through the passed states when the upload fails.